The vehicle information screen is built on a base class and lifecycle method names (f_2, a, h, o) whose meaning is unclear and that don't match the standard support Fragment API the rest of the "my vehicle" screens use. It also talks to its presenter through takeView/dropView rather than the bind/unbind calls the newer cards use. The fragment should run on the normal support Fragment lifecycle and attach and release its presenter the same way as its sibling fragments, so it builds and behaves consistently.

Right now VehicleInformationFragment extends f_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and h(), reaching the activity through o(). Going by the bodies, these are inflate-and-bind, inject, and teardown. Their names are unclear, and I can't be sure the framework ever calls them as real lifecycle hooks. The sibling fragments, the tutorials and diagnose cards, extend android.support.v4.app.Fragment, override onCreate, onCreateView and onDestroyView, and call presenter.bind(this) and presenter.unbind(). So the presenter contract probably uses bind/unbind now, and takeView/dropView would no longer match it.

The fix is to move this fragment onto the support Fragment and rename each override to its real lifecycle method. That means onCreateView for inflating and binding, onCreate for injection through getActivity().getApplication(), and onDestroyView for teardown, with each super call changed to match. The order inside each method has to stay the same. ButterKnife.bind runs before the presenter is bound, because the presenter may push model, engine and battery text straight away. Injection runs in onCreate before any view exists, because presenter is null until then. In onDestroyView, unbind happens while the views are still bound, and unbinder.unbind() comes after it. VehicleStatusFragment needs the same treatment. The existing comments still say takeView, so they are worth a look.

I could keep a shim or wrap the old names, but that would keep two lifecycle vocabularies side by side for nothing. A test should check three things. After onCreateView the presenter is bound to this view. The show methods can write to the bound TextViews during that bind. After onDestroyView the presenter is unbound before the bindings are cleared. It should also confirm that empty engine or capacity strings still leave those lines blank.